FSM field decoders return an untyped decoded result, so subscribers such as the buzzer and authorize managers have to cast the field they get back. The follow decoder should state its decoded and raw types, including that follow data may be null, so callers get checked types.

Right now FollowFsmDecoder implements the plain FsmFieldDecoder. Its decode returns FsmDecodedData and its toRawData returns Predicate, even though the real work is done in decodeFollowField, which yields CommonFieldData<FollowData>, and wrapFollowField, which yields CommonFieldRawData. The interface is becoming generic over the decoded and raw types, and the auth, game and buzzer decoders already name their concrete types, so the follow decoder should do the same. I want FsmFieldDecoder<CommonFieldData<FollowData?>, CommonFieldRawData>, with the two overrides narrowed to match.

The nullability needs care. The comment notes that any status other than FollowOn gives null data while the status is kept, so callers can still see that following ended. The FollowData type argument therefore has to be nullable, both on decodeFollowField and on the interface type. Marking it non-null would be wrong.

Callers that subscribe to "follow" probably need explicit type arguments, as AuthorizeManager and BuzzerManagerImpl now pass. That still needs checking. A test should decode a raw field with status FollowOn and with some other status, and confirm the first gives data while the second gives null data with its status kept.